The static setters that fill SyncScheduler's sync fields have names that don't match the fields they write. For example, setProfileStore assigns feedbackContentSync. This makes the injection code misleading to read and easy to wire wrongly. Each setter should be named after the field it sets.

Right now FieldAssigner has four static methods that write SyncScheduler's package-visible fields directly. Their names point somewhere else. setFormularyDataSource writes formularyContentSync, setFormularyIndex writes formularyPlansContentSync, setContentStore writes remoteConfigSync, and setProfileStore writes feedbackContentSync. The class comment even says the names differ from the fields. Someone reading injectSyncManager can't tell which sync object goes where without opening FieldAssigner. Because the parameter types (QuestionsSync, FormularySync, StateSync, ConfigContentSync) are all different, a mix-up probably fails to compile rather than wiring silently. The naming is still a trap.

I'll rename each setter after its field and leave the bodies and parameter types alone. I'll also update the class comment and the four call sites in injectSyncManager, which keep passing the same getters as before. Any other callers of the old names still need a search. A test should check that each getter's result ends up in the matching SyncScheduler field.